The bar-selection window builds its lookups against the lanlatix table using "&&" between WHERE conditions. That operator is MySQL-specific and deprecated, so these queries depend on a non-standard syntax that other SQL modes may reject. The queries should use standard SQL. Separately, the database connections these lookups open are never released, so opening the window or resolving a bar ID repeatedly leaks connections. Each lookup should release its connection when it finishes, whether it succeeds or fails.

Two queries in IzborSanka join their conditions with "&&": the one that fills the izborsanka list (siframjesta and obrisano) and the one in id() (siframjesta, opis and obrisano). MySQL reads && as logical AND, which is why the old comment explained it, but it is non-standard and deprecated. Replacing it with AND keeps the parameter order, so the prepared-statement bindings stay valid, and the explanatory comment is no longer needed. The same "&&" appears in the UPDATE in PregledSankova, so I'm changing it there too for consistency.

The second problem is that conn comes from DriverManager.getConnection and is never closed. When an exception fires, the catch only prints the trace and shows a message box. I'm adding a finally block that closes conn when it is non-null and swallows any close error with printStackTrace. I'm choosing this over try-with-resources because it changes the existing structure the least. In id(), conn needs a null-initialised local declared before the try so that finally can reach it. That local shadows whatever conn the constructor block uses, so I should check that id() assigns the local and not a field. IzborMjesta and PregledSankova get the same finally pattern. A test should confirm that both lookups still return the same rows and that the connection is closed after both a successful lookup and a failed one.